The dialog builders reach their private fields through static readers with opaque numbered names like access$3100. Call sites in the click handlers say nothing about what they read, such as the goods info, the context or the dismiss listener. The readers should have descriptive names so this code reads clearly and is easier to maintain.

Today the first click listener of ShakedGoodsDialog$Builder gets the goods info, the context and the dismiss listener through access$3200, access$3300 and access$3100. It then opens ProductDetailActivity with the product extras, dismisses the dialog, and calls onDismiss if a listener is set. The numbered names are unclear and say nothing about the field behind them. I rename each reader after the field it returns: getGoodsInfo, getContext and getDismissListener, plus getRatio, getHeight and getMargin for the rest. I keep them as static package-level methods taking the builder and do not make them instance getters. That keeps every call site and signature the same shape, so only names change and behaviour does not.

The same numbering appears in TDCodeTipsDialog, CommonDialog, DoubleBtnWithTitleDialog and RedTitleDialog builders. I rename those too, as getTips, getType and getPositiveListener, for example. Every caller, including the Runnable and the cancel listener, must move over together or the build breaks. The null check on the dismiss listener stays, because it can still be null. A test should confirm that tapping opens the detail screen with the same extras and fires onDismiss only when a listener is set.